The trade screens still import NetworkEvent and TradeQueryResult from the old com.wellebex.armo.sdk packages, and NetworkCallback from the app's old common.network package. Those types now live in the new SDK and the common.callback package. This screen should build against the new locations like the other trade screens do.

This activity imports NetworkEvent from com.wellebex.armo.sdk.interfaces.event and TradeQueryResult from com.wellebex.armo.sdk.packet.biz.trade. NetworkCallback comes from com.wellebex.winner.pazq.common.network. Across the trade screens these types now sit in com.wellebex.sdk.common.net.event, com.wellebex.sdk.comm.packet.biz.trade and com.wellebex.winner.pazq.common.callback, so I repoint those three imports. FundInfoQueryPacket keeps its armo import. Some sibling files also leave a few armo packet imports alone, so I won't move that one without a verified new home.

The move is more than renaming packages. Other screens also switch from getData() to getMessageBody(), getColumnTitle/getColumnValue to getTitle/getValue, getString to getInfoByParam, and getDataSet to getDataset. I need to search this activity's body for any of those old calls and update them too, or the build breaks. A test should confirm that the fund info query still fills the view from the new TradeQueryResult.